Form file uploads report progress through fileUploadProgress as a pair of strings, the count and the total. Today the first value is one-based. It should instead carry the zero-based index of the file that just finished uploading, with the comment updated to match.

Inside coroutineScope, the code walks files with forEachIndexed. Each file is wrapped in async and awaited right away, so uploads run one at a time and filesResponse keeps the files in order. After each await it posts (index + 1, files.size). I am changing that to post the bare index. The comment also needs rewriting: it now claims the sequence ends at ("3","3"), and it has to describe the zero-based values instead.

One consequence needs stating plainly. With zero-based indexes, the last progress post for three files is ("2","3"). The first value never equals the total. Any observer of fileUploadProgress that shows a count or checks for completion by comparing the two values probably needs a look, and it may have to rely on fileUpload's success instead. A test should pin down the exact posted pairs for a three-file upload and check that filesResponse order matches files.